The schedule item detail screen cannot be built or opened as it stands. Its widget collection setup expects the view model to provide the collection's configuration, a context for the widgets, and a place to keep the resolved widgets, and the detail data is assembled in a form its data class does not accept. Opening an item by link should show its name, time and stage, and the My Schedule button should add and remove it.

Right now the view model builds DetailViewData with named arguments (title, tabsTitle, description, photos, scheduleItem) and passes the whole photo list. Those names and the list type probably do not match the data class's real parameters, which seem to take a single photo. I'll pass the arguments by position and give it item.photos.firstOrNull(). An item with no photos then yields null rather than an empty list. The setupDetailView extension also reads widgetCollectionConfiguration, widgetContext and a mutable cachedWidgets from the view model, and none of these exist yet.

I could rename the view model's settingsRepository and formatter fields. I'll expose them through read-only getters under the names the setup uses, so other callers keep working. cachedWidgets starts as null, so the widgets are resolved once and then reused each time the fragment reaches STARTED again. A test should open eventapp://scheduleitem?id=101 and check that the name, the "10:00 - 11:00" time and "Main Stage" appear. It should then check that tapping the My Schedule button toggles both the selection and the in-My-Schedule condition.